Pages in the scrawl screen can appear in the wrong order or stop syncing. Photo pages come up in whatever order their files are found, so "0010.jpg" can land before "009.jpg". Folders that mix numbered .png pages with other files sort in a muddled order, and the sort may even fail. Also, once a peer asks us to show the page we are already on, our own later page turns stop reaching the peers. Pages should show in capture or number order, and page changes should keep going out reliably in shared sessions.

In the photo branch, pageFiles is built from directory entries and never sorted, so page order follows the listing. The photos are named "00" plus a running count plus ".jpg", so the zero padding does not fix the width. A plain string sort would put "0010.jpg" before "009.jpg". Comparing length first and then the string gives capture order for these names. I keep it simple rather than parsing the digits, because the prefix and suffix are fixed. Full paths share the same directory, so comparing the whole path strings behaves the same as comparing the names.

In the .png branch the comparator returns a number difference only when both files exist and both names are numeric. It returns 0 for every other pair. That is not transitive: "2.png" equals "notes.png" and "notes.png" equals "10.png", yet "2.png" is less than "10.png". Collections.sort can then give an order that is not numeric, or throw because the comparison contract is broken. The fix is to make numbered pages a group that sorts before everything else. Numbered pages compare by value, a numbered page is always less than an unnumbered one, and unnumbered pages stay equal so the stable sort keeps their listing order. That gives a total preorder. A helper that checks "exists, ends with .png, numeric stem" keeps the two sides consistent. A numbered name whose file is missing still counts as unnumbered, as before. Integer.parseInt could still overflow on a very long digit run if Util.isNumeric allows one; that needs a look.

For the peer message, sendEnabled is cleared before viewPager.setCurrentItem, and the code relies on onPageSelected to set it back. When the requested page is already current, no selection event fires and sendEnabled stays false, so we stop broadcasting. I set it back to true right after setCurrentItem. With smoothScroll false, ViewPager probably dispatches onPageSelected inside that call, so the echo is still suppressed. I should confirm that the callback is synchronous there. The comment needs updating to match.

Tests should cover these cases. "009.jpg" must sort before "0010.jpg". A mixed folder must put numbered .png pages first in numeric order and the other files after them in listing order, and the sort must not throw. After a peer asks for the current page, a local page turn must still be sent.